The model preview view no longer builds against the current versions of the shared view utilities and gesture helpers it depends on. The visibility helpers and the boolean-to-nullable helper are now called on the receiver rather than taking it as an argument. The edge snapper constructors also use different parameter names. The preview screen should compile again and behave exactly as before. That means crop views start hidden, become visible when a valid image is set and are later made invisible without losing layout. Pan, zoom and edge snapping on the model must keep working as they do now.

ModelPreviewView adds pictureView and cropOverlayView in its constructor and hides both. setImage shows them after UriValidator accepts the URI, and hideCropViews makes them INVISIBLE rather than GONE so layout is kept. The overlay animation turns the `visible` flag into an alpha of 1f or 0f through nullIfFalse. All of these calls currently use free-function forms like hideView(view) and nullIfFalse(visible, 1f). The gesture setup builds a HorizontalEdgeSnapper and a VerticalEdgeSnapper with named arguments target, from, to and maxZoom, then a ViewScaleAnimator and a ViewTransformAnimator, also with named arguments. The helper signatures have moved on, so these call sites are what break.

The fix is to move each call site to the receiver style: pictureView.hideView(), makeVisible(), makeInvisible() and visible.nullIfFalse(1f). Each helper keeps the same meaning, so visibility and alpha outcomes should not change. For the two snappers I rename the arguments to targetView, startBound and endBound, passing the same modelRect left/right and top/bottom bounds. The zoom value goes into the parameter now called minScale. I still pass maxZoom there, because it is the value passed today. The pairing of that name with a maximum zoom is unclear, though, and I want to check how the snapper uses it before trusting the name. The trailing `false` stays positional after the named arguments, which Kotlin accepts because each named argument sits in its own position.

For ViewScaleAnimator and ViewTransformAnimator I switch to positional arguments rather than guessing new parameter names. The order is modelView, maxZoom and false for the first, and the horizontal snapper, vertical snapper and zoom decelerator for the second. This only holds if the constructor order still matches that sequence, so I need to confirm it against their current declarations. If the order were swapped, the horizontal and vertical controllers could be mixed up without the compiler noticing.

Nothing else in this file needs touching. The z-order comment, the layout params and the touch listener stay as they are. A test should check that both crop views start hidden, are VISIBLE after setImage with a valid URI, and stay untouched when the URI is invalid. After hideCropViews they should be INVISIBLE, not GONE. The overlay animation should target alpha 1f when shown and 0f when hidden. A gesture check should confirm that horizontal drags snap to the left/right bounds, vertical drags to the top/bottom bounds, and that zoom still respects maxZoom.